When the app recognises a device share, for example from the clipboard, it opens the screen for accepting it. But there is no way to actually accept the share and end up with the device on the phone. This is a problem for a phone that has no account yet, because the person receiving the share should not have to register first.

Accepting a share under a name the user chooses should:
- get the phone an account from the cloud if it has none, and log it in;
- store the shared device locally with the access the cloud grants;
- report success or the cloud's error to the screen.

Today the helper reads share information from the clipboard, parses it into a DeviceShareInfo and starts ShareBindActivity with that object as the "device_share_info" extra. Nothing happens after that. The accept screen needs one call that takes the share and the name the user typed and returns an Observable it can subscribe to on the main thread. Errors have to come through as EmitterUtils.ExtError so the screen can format them. The helper already owns the parsing and launching of shares, so I am putting acceptance next to them rather than in the activity.

The cloud's no-login accept call, noLoginShareInvitationAccept, does two things. It accepts the invitation, and it can create an account at the same time. I decide whether to ask for an account from AppInfo: if the stored username is empty, I pass needCreate as 1. The call also needs a password. I reuse the stored one when there is one, and otherwise generate a 16-character value from a UUID. When an account was created, the phone still has to become logged in. So I save the returned account with that password through DeviceManager.saveUserAndLogin, then call userLogin with the resulting user. That step is wrapped in Observable.create with a callback that forwards the accept response on success. That keeps the chain linear, and a failed login ends the stream as an error instead of leaving a device stored with no logged-in user. When no account was created, the response passes straight through.

Storing the device is a separate step. Routing through the regular add-device flow (DADeviceBindActivity) would be wrong, because that flow is for binding a device the user owns, while a share carries powers and a dynamic password from the cloud. I look the uid up in DeviceCache first. Accepting a share for a device the phone already knows updates that record. A new device is saved and added to the cache list, so the same uid is never stored twice. I set:
- the name, falling back to the uid if it is empty;
- online state 1;
- channel types from the granted powers;
- the dynamic password and its expiry;
- the data encode key and the transparent base data.

Then I register the uid with QvCore.addQuery so its state is tracked.

A few cases need care. A username may exist with no stored password. A generated password then goes out with needCreate 0, which the cloud probably ignores, but that needs checking against the endpoint. The callback class used for the login still has to be written alongside, and DeviceManager must expose saveUserAndLogin returning a UserInfo that can produce the login user. The response bean also needs an account field and all the content getters used here.

Tests should pin down the following:
- needCreate follows whether a username is stored.
- The login step runs only when an account was created.
- Accepting twice leaves one device row, updated with the second name.
- An empty name falls back to the uid.
- A login failure surfaces as an error without saving the device.